Two names in the sticker list screen say the opposite of what the code does. The divider flag is called "scrolled to top" but is true when the list is scrolled away from the top. The add-button setter is named "visible" but hides the button when the pack is whitelisted. Rename both so they read correctly.

Inside the scroll listener, updateDividerVisibility computes hasScrolledToTop as computeVerticalScrollOffset() > 0. That is true once the list has moved off the top, and it is exactly when the divider becomes VISIBLE. So the name states the reverse of the condition. I'll call the local showDivider, since it only decides the divider's visibility. The other mismatch is setAddButtonVisible(Boolean isWhiteListed). It sets the button to GONE when the argument is true. Passing true hides it, so setAddButtonHidden matches the call. I could instead flip the condition and have the task pass the negated result, but keeping the current logic and renaming carries less risk.

This is purely a rename, and behavior stays the same. The only caller in this file is onPostExecute in the availability task, and it has to be updated. No other code file changes with it. A test would check the button is GONE for a whitelisted pack and VISIBLE otherwise, and the divider is INVISIBLE at offset zero.